The class `BuddyGroup` is misleadingly named. It is really an event carrying one or more `Buddy` entries plus an optional group name, but it reads like a contact group. It should be renamed so its role as a Yahoo event is obvious to anyone reading the handler code.

Right now `YahooSession` builds a `BuddyGroup` in two places: a multi-entry instance sized from the collected buddies, and a single-entry one for ADDBUDDY/REMBUDDY that also carries a group name. `ChatCanvas` receives it in `friendAdded`, `friendRemoved` and `updateBuddyStatus`. The class extends `YahooEvent`, yet its name suggests a group of contacts. That is confusing next to the real group handling in `yahooContacts`, such as `addContactToGroup` and `renameGroup`. Renaming it to `BuddyEvent` matches the base class and what the object actually is. I'm keeping the fields `buddies` and `groupName` and the constructors' behaviour unchanged, so this is purely a rename.

Everything that names the type has to follow: the class file itself, the construction sites in `YahooSession`, and the three handler signatures in `ChatCanvas`. The `ChatHandler` interface declaring these callbacks probably needs the same update, and any other listeners need a look. No behaviour changes, so the test that matters is that the build compiles and the buddy add, remove and status callbacks still fire.